The data classes still get their GraphQL client as the old `graph.GraphService`. The project is moving to Apollo's `ApolloClient`, so injection has to supply that type instead. The named bindings ("authorized", "unauthorized", "translation") must still deliver the same bound instances as before.

Right now `GraphMessageData__Factory.createInstance` resolves the target scope and asks it for `GraphService.class` under the name "authorized". It then passes that instance to the `GraphMessageData` constructor. Once `GraphMessageData` takes an `ApolloClient`, the factory has to request `ApolloClient.class` under the same name and import it from `com.apollographql.apollo3`. I keep the "authorized" qualifier unchanged, because the name is what decides which bound client arrives. The local variable can stay `graphService`, since only its type moves. I also update the comment so it names the new type.

The same edit goes into the other factories: `GraphLoginData` and `GraphAppUpgradeData` use "unauthorized", `GraphFenvavelData` and `GraphCustomerData` use "authorized", and `RemoteTranslationDataSourceImpl` uses "translation". The Toothpick module bindings probably also need to bind `ApolloClient` under each of these names, and the constructors need their new parameter type; both still need a look. A test should confirm that each factory, resolved in a configured scope, receives the `ApolloClient` bound under its expected name.